The signature checkbox listener in EditIdentity passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named View visibility values, and behaviour must not change.

Right now the OnCheckedChangeListener in EditIdentity$1 calls setVisibility(0) when the box is checked and setVisibility(8) when it is unchecked. The comment above the branch is there to explain that 0 means visible and 8 means gone, so unchecking removes the field instead of leaving a gap. When checked, the listener also reloads the text from getSignature(). When unchecked, it hides the field and leaves the text alone. The literals work, but a reader has to trust the comment. If someone changes the 8 to 4, the field becomes invisible instead of gone, leaves an empty gap, and nothing flags it.

I'm importing android.view.View and switching to View.VISIBLE and View.GONE. I'm keeping the comment, trimmed to the point that still matters: GONE is chosen over INVISIBLE so no gap remains. Both constants hold the same values the literals had, so a test only needs to confirm the field is VISIBLE and refilled after checking, and GONE with its text unchanged after unchecking. The IncrementalChange dispatch path stays as it is.